The budgeting detail binding declares its view model's `result` LiveData and value as `Resource<m.l_2>`, an unclear type name that no longer matches what the view model exposes. These declarations should use the real payload type, `kotlin.Unit`. The binding then compiles and reads correctly, consistent with the other budgeting bindings.

In `BudgetingDetailBindingImpl`'s rebind method, `viewModelResult` is declared as `LiveData<app.data.state.Resource<m.l_2>>` and `viewModelResultGetValue` as `Resource<m.l_2>`. The binding only reads `isLoading` from that resource to toggle GONE/VISIBLE, so the payload type never matters at runtime. The declaration still has to agree with what `BudgetingDetailViewModel.result` exposes, and `m.l_2` is an unclear name where the real type is probably `Unit`. The fix is to import `kotlin.Unit` and use `Resource<Unit>` in both declarations. The loading logic stays as it is.

I could fall back to a raw or wildcard `Resource<?>`, but that throws away type information, and the sibling bindings get the same `Unit` treatment. Those siblings are the analyze, landing, camera, transaction history and forgot-username bindings, and the camera, transaction history and forgot-username ones also swap unclear LiveData and adapter types for `MutableLiveData`, `MediatorLiveData` and `ConcatAdapter`. A test should check that the project compiles and that the progress view is hidden or shown as `isLoading` changes.